The barcode line matcher reaches collection and sequence helpers through terse single-letter names such as kotlin.sequences.a.h, kotlin.sequences.a.k, kotlin.collections.a.H and kotlin.collections.a.Y. Nobody reading the matching logic can tell what these calls do without looking them up, which makes reviewing how scanned lines are filtered, mapped and selected needlessly hard. The matcher should call the standard Kotlin library operations by their real names, with matching behaviour unchanged, consistent with the same cleanup happening elsewhere in the project.

The matcher builds a sequence of candidate lines, filters them with LineMatchFunctions, maps them through BarcodeMatchFunction with the sku and the strict flag, filters again, selects through a DerivedSequence and collects the result. An empty result becomes a NoMatch failure. Later it takes a single pair from the argument list and appends every candidate to updatedLines. The mapping, collecting, first-pair and append steps go through an unclear short name, while the filtering and selecting steps are built directly with FilteredSequence and DerivedSequence. From how they are used, a.h is a map, a.k collects into a list, a.H takes the first element, and a.Y appends one element to a collection.

I'm replacing each call one to one with SequencesKt.map, SequencesKt.toList, CollectionsKt.first and CollectionsKt.plus, the same mapping used in the other files. I'm not rewriting the pipeline into loops or idiomatic chains, because the aim is readability with no change in behaviour. A structural rewrite could shift evaluation order or the empty-list handling. One wrinkle is that CollectionsKt.plus is declared to return a List, while updatedLines probably expects an ArrayList, as the old call's result did. I'm adding an explicit cast to java.util.ArrayList, as the other files do for plus. That cast relies on plus producing an ArrayList at runtime, so it still needs a look. CollectionsKt.first throws on an empty list, which I expect matches the old first-element helper, but that is worth confirming.

A test should check three things. No surviving candidates still produce NoMatch rather than an empty success. Only the first pair of the argument list is used. Every candidate, changed or not, ends up in updatedLines in order.